The angel settings page does not reliably reflect the switch states saved on the server. If the little switch was left on, the page should open with it drawn on, based on the settings the backend returns. The do-not-disturb switch also needs to work properly. A non-SVIP user is sent to the VIP member centre and nothing is stored. Once the user becomes an SVIP member, the same tap should turn it on and save it, without reopening the page.

Today the test for this page only waits for the system-messages switch, angelAuthSwitch2, to show the closed image, then taps it. That says nothing about whether the page actually reads the saved settings: a switch that is never loaded also looks closed. To pin down that the page renders what core/settingInfo answers, I seed a non-default value, "l" set to 1, for the signed-in user before the activity is built. Then I wait for angelAuthSwitch3 to show lljytcbl_setting_open. Only a page that draws from the backend's answer can pass. I keep the BackendServer.User from signIn so the same object can be changed later in the test.

The do-not-disturb switch, angelAuthSwitch4, is gated on SVIP. The existing check stays as it is: a non-member's tap opens BelvetiaVipMemberCenterActivity, and "f" stays absent from the stored switches. The missing half is the member's path. I set svipUntil a day ahead on the same user while the page is still open, tap again, and expect the open image and "f" equal to 1 on the server. This probably means the page should check membership when the switch is tapped, not hold on to a status read when it loaded. A user who buys SVIP in the member centre and comes back would otherwise still be refused.

Edge cases: the little switch's first drawable is taken to be non-null before the answer arrives, so the wait does not check for null. The do-not-disturb change must still be saved under "f" and nowhere else. The activity code and possibly the fake backend's SVIP handling need a look so that svipUntil is honoured at tap time.